The click-listener static setup calls `factory.a(...)` on the AspectJ `Factory` twice: once to build the method signature and once to build the static join point. Nobody can tell which call does what. These calls should use AspectJ's real named methods, so the code reads clearly and works against the normal runtime API.

In `DialogDeleteReceiverCloseListener`, `ajc$preClinit` creates an `org.aspectj.runtime.reflect.Factory` for "DialogDeleteReceiver.kt". It then nests two calls both named `a`. The inner call takes the modifiers "11", "onClick", the declaring type `DialogDeleteReceiver$initVariables$2`, the parameter type and name, and "void", so it builds a method signature. The outer call takes "method-execution", that signature and line 30, so it builds the static join point. The shared name hides these two different jobs. It also depends on a runtime that exposes overloads named `a`. I map them to `makeMethodSig` and `makeSJP`. I pass every argument through unchanged: the kind string, the signature fields and the line number.

The same pattern appears in the sibling listeners: the TBRewardDialog, VipRight, Optimal, JinDong and PinDuoDuo listeners and `DialogSelectorPayWay`. I rename it in all of them so no static setup still calls the old names. Related renames land in other files, such as `linkClosureAndJoinPoint` in place of `a(69648)`.

The instance-side `Factory.a(ajc$tjp_0, ...)` call is a separate method that builds the join point when a click happens. It probably needs its own check.

A test should pin down two things. First, `ajc$tjp_0` is still a method-execution static part for that `onClick` at line 30. Second, clicks still reach `ClickAspect`.